The custom Glide module imports DecodeFormat, GlideUrl, AppGlideModule and RequestOptions from short, nonstandard packages that do not match the Glide library the project uses. It should build against the real Glide packages so the app compiles and its image configuration applies.

CustomGlideModule extends AppGlideModule and wires an OkHttpUrlLoader into the registry. It already imports GlideBuilder, Registry and the okhttp3 integration from com.bumptech.glide. But DecodeFormat comes from decode, GlideUrl from model, AppGlideModule from modules and RequestOptions from request. Those bare packages do not match the library's layout, so the module probably fails to resolve or points at the wrong types. I will import them from com.bumptech.glide.load, com.bumptech.glide.load.model, com.bumptech.glide.module and com.bumptech.glide.request. I won't add local wrapper classes under the old names, since that would split the types from Glide's own.

The class body should not need changes if its calls already use the real Glide API. Still, it is worth checking that nothing in it uses short method names like the d(), X() or h() found elsewhere. Many other files need the same RequestOptions import fix, and some also need their short calls replaced with circleCrop, placeholder, error, dontAnimate and transform. A compile check, and a check that the annotation processor still finds the AppGlideModule, would confirm the fix.